The material-list, open-item and WeChat-share steps used by the course player tests are private to that one test class. A new test is needed for the H5 picture pages, which are opened from the same week-1 material list and shared the same way. Without a common place for these steps, the new test would have to copy them, and the two copies could drift apart. The list, open and share steps should be usable from any media test, and they should behave exactly as they do now for the audio and video player tests.

At present CoursePlayersTest defines three package-private static helpers. `list` logs in through StandIn and starts ShowMaterialListActivity with the week-1 study intent, using either a `dir_id` folder or the top of the week. It then waits for the given row texts. `open` clicks a row's `swipe_content` and returns the next started activity. `shareToWeChat` clicks `wx_layout` in the latest dialog and polls the "UMShare" log until a message appears. The PictureBooksActivityTest I want to write lives in `view.activity` and needs all three. I could call them from another class in that package, but a test leaning on another test class is fragile, and `MediaTestSupport` already holds the shared view helpers such as `rowOf` and `awaitTexts`.

So I move the three helpers into MediaTestSupport as public static methods with the same bodies. For that, the class needs imports for Activity, Dialog, Intent, AppContext, ShowMaterialListActivity, Robolectric, ShadowDialog, ShadowLog and the static `shadowOf`. `Callable` is already imported there. CoursePlayersTest then drops its copies and calls them through the class name. Its leftover imports probably deserve a look afterwards, since some may now be unused. I also need to make sure I don't add a second import of MediaTestSupport there, because it is already imported.

`shareToWeChat` keeps the last "UMShare" message it sees, so callers still have to clear ShadowLog before tapping share. Otherwise a share from earlier in the test could satisfy the wait. The top-of-week case of `list` (null dirId) is what the picture-books test uses. The new test should pin down the loaded URL with token and `version=4.0`, the title after a new intent and after back, and that the WeChat share carries the `/h5/share/2105` link. The existing audio and video tests should pass unchanged.